The invitation red-packet popup doesn't build. It imports HttpClient from a `network` package and calls short names like `r()` and `ToastUtils.t(...)`, and none of these resolve against the project's current libraries. The close button should dismiss the popup and failure messages should show as short toasts.

InvitationRedMoneyPop has three unresolved references. It pulls HttpClient from `network.HttpClient`, and the app's HTTP client probably lives at `app.http.HttpClient`, since the other callers use that path. The close image's click handler calls `r()`, which is unclear, when what it clearly intends is to close the popup. The failure branch calls `ToastUtils.t(msg ?: "")`. Sibling code calls `r()` and `ToastUtils.t`/`s`/`r` too, and all of those move to `dismiss()` and `ToastUtils.showShort` in the same sweep. So this file isn't a one-off; it is part of a project-wide fix.

I'm mapping each reference to the real API rather than adding wrapper aliases. `CenterPopupView` provides `dismiss()`, and blankj's `ToastUtils.showShort` is the standard call. The code-1 silence rule stays as it is, and a null msg still produces an empty toast. A test should check that tapping `ivClosePop` dismisses the popup, and that a failure with code other than 1 shows a short toast while code 1 shows nothing.